The AppsFlyer non-organic attribution path in InstallReferrerManager relies on parser classes whose names (gave_2, density_2, younger_2, mink_2, in a package called instruction) and methods (mink, density) say nothing about what they do. Anyone reading the dispatch has to open every class to learn which one is the fallback and which checks for a match. The parsers should get descriptive names, with no change in behaviour.

When af_status equals "Non-organic", InstallReferrerManager tries three parsers in a fixed order. For each one it calls a static mink(map) check and, if that passes, the static density(map) to build the InstallInfoBean. If none match, gave_2.density handles the map as the default. From the parser classes' own doc comments, mink is the recognise step and density is the convert step. The first parser recognises google, adwords and uac sources, and the second always reports Facebook. So the names point the wrong way: a method called "density" turns out to be a parse. I am going to move the four classes into an attribution package and rename them by role: FirstAfSourceParser, SecondAfSourceParser, ThirdAfSourceParser and DefaultAfSourceParser, each with matches and parse methods.

I am keeping ordinal names instead of provider names. Only FirstAfSourceParser and SecondAfSourceParser have a clearly stated source in their comments, and the order of the checks is what matters. The if/else chain, the af_status check and the setGpReferrerUrl call afterwards stay as they are. I also need to fix the four imports and the comment that names gave_2 as the default parser. Other callers of the old instruction classes probably exist and still need a search. A test should pin down the dispatch order and show that an unmatched map falls through to DefaultAfSourceParser.